In the trustee file-system table, every call on the table's model is wrapped in a cast to TrusteeFileSystemTableModel, even though the model is probably already held as that type. The related snap-in and panel classes have the same kind of redundant casts. I want these casts gone so the code reads cleanly and stops raising compiler warnings, with no change in behaviour.

Each accessor in TrusteeFileSystemTable casts model to TrusteeFileSystemTableModel before calling it. That covers getDataVector in the row-type lookup, addRow, getValueAt for volume and path, removeRow, removeAllNodes, pathExists and getRowCount. Since the calls reach TrusteeFileSystemTableModel methods directly, the field is most likely declared as that type already, which makes every cast a no-op. I still need to check that declaration before dropping them. If it turned out to be a plain TableModel, calls like removeAllNodes and pathExists would stop compiling. The cast on the result of getDataVector().elementAt(row) to Object[] is a different matter: the vector holds rows stored as Object[], so that cast stays. The same goes for the String casts on getValueAt. This is the same cleanup as in TrusteesSnapin, where the enumeration's next() result loses its ObjectEntry cast, and in InheritedRightsPanel, where pageSnapin and nsObj lose their AdminPageSnapin and NSObject casts.

I'm doing only the cleanup and not rewriting the table to carry a new model type or a getter, because behaviour must not move at all. Some things stay exactly as they are: addNode still returns getRowCount() - 1, so on a duplicate volume/path pair it still points at the last existing row. getCount still delegates to the model's row count. A test can pin this down with a few steps: add nodes, read back the volume, path and type, add a duplicate, remove one row, clear all rows, and check pathExists. The results should be identical before and after.